The icon-update path in BootstrapCoroutine hands its collector to `LambdaFlow(...).collect` as an app-specific `StateSink`, not as a standard coroutines collector. Other code that wraps or forwards these emissions has to stay in this bespoke type. Collection should use the standard kotlinx flow collector contract so these pieces interoperate with ordinary flows.

In branch 6 of BootstrapCoroutine, the code reads a MutableKeyState and an `l.X_2` source and builds a `LambdaFlow` around an `IconUpdate`. It collects that flow with an `f2.k_2` that wraps `slotC`, and it casts `slotC` to `StateSink`. `k_2` itself is being retyped so that it implements `FlowCollector<Any?>` and takes a `FlowCollector<Any?>` sink. Its emit keeps writing `state.value` and then forwarding to the sink. That makes the `StateSink` cast the wrong type for its constructor, so this call site has to cast `slotC` to `FlowCollector<Any?>`, and the file needs the `FlowCollector` import. I'm using `Any?` rather than a narrower element type because `k_2` forwards untyped values. LifecycleCollector is moving from `ValueStream` to `Flow<Any?>` in the same way.

The cast's type argument is unchecked at runtime because of erasure. Whatever fills `slotC` has to really be a `FlowCollector` now and not a leftover `StateSink` implementation. I still need to check that `StateSink` is not also a `FlowCollector`. A test should collect an icon update and assert two things: the MutableKeyState holds the emitted value, and the downstream collector receives it.